In the explorer file lists, the per-row action button does not go through the safe box. The big-files and other explorer screens hand the tap to a generic file-menu callback. That callback knows nothing about the safe box or the home screen's state. Users in these screens should reach the same safe box access flow as elsewhere. It has to check the safe box state, be able to start an activity for a result, and keep the home state and the pending-file dialog in sync. Every row layout in both row-content classes should behave the same way.

Each of the three row branches in `FileRowContent2` builds a remembered callback, `onDeleteClick`. It is keyed on `changed(a)`, `changedInstance(file)` and `changedInstance(actionHandler)`. Today that callback is a `FileActionCallback` (`ui.FileMenuAction`) built from the activity, the file, the handler, `dialogState` and a small integer (2, 3 or 7). The integer only picks a branch inside the generic callback. The single-row variant in `FileRowContent` does the same thing with discriminator 5. None of these callbacks can reach the safe box view model or the home view model, so the row action cannot start the safe box flow.

I plan to build the existing safe box access action at each of these sites instead of extending the generic menu callback with one more discriminator. It takes the safe box view model, the file, a launcher typed as `ActivityResultLauncher<Intent>`, the activity, the home view model and the dialog state. I get both view models straight from the activity through `safeBoxViewModel()` and `homeViewModel()`. Passing them down as extra composable parameters would mean touching every caller, so I avoid that. `actionHandler` is held as a managed result launcher, and I cast it to `ActivityResultLauncher<Intent>`. The generic argument is erased, so the cast only checks that the object is a launcher at all. It will fail at runtime only if some call site passes something else, and I still need to check every call site for that.

The remember keys stay as they are. The view models come from `a`, which is already a key, so the callback is rebuilt whenever the activity changes. That holds only if the activity's view models are stable for its lifetime, which is probably true. With the discriminators gone, the three branches build the callback the same way. Only the composer group ids differ, and they must not change.

Other code has to move along with this. The activities need to expose `safeBoxViewModel()` and `homeViewModel()`. `FileSelectionAction` has to call `getHomeViewModel()` in place of `getViewModel()` on `BigFilesActivity`, `EmptyFolderActivity`, `FileExplorerActivity` and `TypedExplorerActivity`. I still need to check for other uses of the old accessor. A test should tap the row action in each of the three branches and in `FileRowContent`. It should confirm that the safe box action gets the activity's own view models, the given launcher and the same dialog state. It should also confirm that the callback stays the same object across recompositions when the activity, file and handler do not change.